Our Robolectric screen tests repeat the same small chores in nearly every class. Each one reads a TextView's text by casting and calling getText().toString(). The account JSON gets parsed locally. The other player sends a socket message and then waits for the same reply, as two separate steps. Activities are launched by building an Intent by hand. The "become buddies" sequence is pasted wherever it is needed. Copies drift and the tests are hard to read. I want these chores to live in one shared place, so that every test class uses the same behaviour and the tests read as the user flows they check.

Right now this social test class does several chores inline. It checks the magic counter on the dashboard by casting findViewById(R.id.magic) to TextView and turning its text into a string. For the chat-history check and the chat-list test, it calls other.send(...) and then other.await(...) with the same message type. It opens Activity_chatList and Activity_inviatable_frd_list by building new Intent(dashboard, ...). It also has its own befriend() helper at the bottom. The sibling classes do the same. StartJobsTest and DashboardJobsTest each define private text(int) and account() methods, and DashboardJobsTest also has its own waitFor. TeamsAndRankingsTest has the befriend sequence pasted inline into inviteABuddyToTheTeam.

The cause is that Host and the player helper offer only low-level pieces, so every class rebuilds the same combinations on top of them. I will add a few shared helpers there. The first is a static Host.text(activity, id) that takes the activity explicitly. Dashboard-based tests pass dashboard, and the others pass host.current. I prefer that to a version that always reads host.current, because SocialTest and the hall-of-fame test read the dashboard while another screen is in front. The second is Host.account(). The third is ask(type, ...) on the player, which sends and awaits the same type and returns the reply, so the chat-history assertion becomes a single expression. The fourth is host.launch(Class), which builds the Intent itself. Finally, befriend() moves up to the shared base class, probably ScreenTest, so TeamsAndRankingsTest can call it too. StartJobsTest also gets an untilLoginShown() wait to replace two slightly different inline conditions.

ask has to keep the exact meaning of send followed by await on the same type. Some call sites ignore the returned value and only rely on the wait happening, so it must still block until the reply arrives. The text helper must keep the TextView cast and toString behaviour, so the assertions compare the same strings as before. For launch(Class), I need to check which context the Intent is built from. Today some calls use dashboard and others use host.current, and I should confirm that nothing depends on that difference.

Beyond this file, every user of the removed private helpers has to move over to the static imports of Host.text and Host.account. The now-unused TextView, Intent and IO imports have to go. The share-invite test also leaves this class. I need to make sure its coverage of the referral link still lives somewhere.

No behaviour of the app changes, so the proof is that every existing test keeps passing with the same assertions. The parts that need attention are the chat-history check, where the ask reply must still contain "anyone for a game?", and inviteABuddyToTheTeam, which now goes through the shared befriend().